The rent settlement adapter names its fields and parameters with stray numeric suffixes: context3, items3, statusColors3, and item2 and items2 in the methods. The numbers mean nothing. They do not match one another, and they make the class harder to read than its sibling adapters. The same clutter appears elsewhere in the settlement screens, in names like context2, itemview1 and dx0. I want these names cleaned up to plain, descriptive ones so the code reads naturally. Behaviour must stay exactly as it is: same text, colours, visibility, click reporting and refresh range.

The adapter stores a Context, an optional click listener, the last list passed to refreshItems, and a cached ColorStateList. It caches that list from the status TextView the first time a row is bound and reapplies it on every bind, so that rows recycled from status 3, which paints the text black_3, go back to the default colour. convert fills in the number, cycle, base rent and actual settlement amount. It switches on status, and it attaches a lambda that sends the bound record and holder to dispatchItemClick. dispatchItemClick then reports the status, the record and holder.getAdapterPosition(). None of that logic is at fault. The names are the problem: context3, items3, statusColors3, item2, items2. The suffixes carry no meaning and do not even agree with one another within the class.

My plan is a pure rename. The fields become context, items and statusColors. The constructor parameter becomes context, which matches the field, so this.context = context is needed and correct. The item parameter in convert and dispatchItemClick becomes item, and the refreshItems parameter becomes items. In refreshItems the parameter now shadows the field. That is fine as long as the assignment uses this.items and the notify call reads this.items.size(). Both refer to the same list right after the assignment, so the notified range stays from 0 to size-1. The Javadoc on refreshItems names the parameter, so it has to say items instead of items2.

I considered going further: dropping the items field, which only refreshItems seems to use, or the unused pos parameter. That changes the public signature and could affect callers, and I want this change to carry zero behavioural risk, so I am keeping the shape of the class as it is. Likewise, I am leaving the deprecated getResources().getColor call alone. Swapping it for ContextCompat is a separate concern.

The lambda matters here. It captures item and holder, and they are final parameters, so renaming them keeps the capture valid. The lambda's own parameter is still named it, and it is passed as rootView, so there is no clash with the new names. I also need to check that no subclass or other file reaches these private fields by name. They are private, so the compiler will catch any such use anyway.

The same clean-up applies to sibling code. OtherSettleAdapter has context2 and items2. The startForOther and startForRent factories in SubmitOrModifySettlementActivity take context2. An AspectJ-style onClick body in RefreshClickListener has a v2 parameter. The scroll listeners in SettleTransactActivity use itemview1 and dx0, which read better as firstChild and offset, since dx0 is the header's overlap shift and has nothing to do with scroll dx. Each of these is local or private, or a parameter name, so none of them changes anything that callers see. I still need to grep the remaining settlement classes for similar leftovers.

No new test is really needed for a rename. The existing checks should still cover a few things: status 3 renders "项目已确认" in black_3, and a recycled row then returns to the cached default colour; a click reports the bound record with its adapter position; and refreshItems notifies the full range of the new list. A clean compile is the main verification.